The P2P message-type checks in ZMediaResponse.isSuccess and its callers compare msgType against bare integers such as 1, 2, 10 and 15. That makes the success rules hard to read and easy to break. The checks should be expressed with named message types and behave exactly as they do now.

Right now isSuccess treats msgType 1 as success when mIntRet is 0 or -2. It treats msgType 2 as success when mIntRet is 0 or 1. It treats msgType 10 with command 0x4c8 as success when mIntRet is 0 or -116. Every other case needs 0. The same numbers appear in P2PSender's readiness exemption list and its switch, in CameraSettingsActivity's result handling, and in ZmediaUtil where requests are built. They drift unless they all point at one definition. I'll swap each literal for the matching FunctionType constant: INIT_P2P_CLIENT_TYPE, CONNECT_P2P_TYPE and SET_COMMAND_WITH_INT_STRING_TYPE.

I'm leaving 0x4c8 and the return codes as they are. They are command and error values, not message types. Renaming alone only preserves behaviour if each FunctionType constant equals the literal it replaces. That still needs a look, because the constants have to be compile-time values for P2PSender's case labels to compile. A test should pin the three special-case success rules and the zero-only default for another msgType.